Every server-side packet handler that reads the player inventory capability has to cast it to PlayerInventoryData by hand. The handlers should get the inventory data already typed, so a type mismatch fails at compile time rather than as a runtime cast error, and the repeated cast goes away.

Today the swap-equipment handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda whose parameter is then cast to PlayerInventoryData before use. The same two-line pattern repeats in the smithing, PDA, stonecutter, merge, manual crafting, craft recipe, grenade cycle, furnace result, creative delete, hotbar select and quick-slot handlers. The cause is probably that the capability token is declared with a broader type than the data it actually holds. I plan to give the token the concrete PlayerInventoryData type so ifPresent supplies it directly. A shared helper that does the cast in one place would reduce the repetition, but it would still hide an unchecked cast.

With the typed token, each lambda takes data directly, and the PlayerInventoryData import is no longer needed in this file. The handler logic stays the same: if the capability is absent, ifPresent still does nothing. The early return when movedStack is empty or isAllowedInSlot rejects the target slot also stays. Any other code that reads this capability, such as event handlers or client sync, probably casts the same way and needs a look. The main check is a clean compile. A swap test should confirm that a valid move goes through and that an empty or disallowed source is still ignored.